When the server returns a non-numeric value for the available dual-user count, the app crashes in the response handler and the loading state never clears. A bad count should be handled like any other malformed response: the text shows "Not Available" and loading ends normally.

Right now the response handler reads "status", sets wasSuccess to true, and then pulls "total_dual_users_available" from "result". It writes that count into availableUsersText and then calls Integer.parseInt on it. Only JSONException is caught. A non-numeric count throws NumberFormatException, which escapes the handler, so isLoading is never reset. wasSuccess is also already true at that point, so even if the exception were caught, the failure path would not run.

I'll catch NumberFormatException alongside JSONException. I'll also move wasSuccess = true to after the parse, so it is set only once everything has succeeded. Validating the string with a regex first would duplicate what parseInt already checks. The text is still set before parsing, but the later code probably replaces it with "Not Available" when wasSuccess is false. I still need to confirm that. A test should feed a count such as "abc" and check three things: the text shows "Not Available", isLoading is cleared, and availableUserCount is unchanged.